Some local names in the shot-recognition activity are misleading, and that makes the code harder to read and review. The camera setup uses a misspelled screen-width variable, "with", next to a size selector that is called "width" even though it limits area. The picture-select setup calls the shared config "config1" as if it were a separate object. The business-licence record method takes a parameter named for bank cards. These names should say what each value really is. Behaviour must not change: same picture-size selection, same picker settings, same stored records.

In initCameraView the screen width from DensityUtil.getWith is stored in a local called "with". The maxArea selector built from width times height is then called "width", and the width filter from SizeFilterDispatcher is called "width2". So "width" names an area limit and not a width, and the real width sits under a misspelled name. In the picker setup, "config1" is another reference to PicSelectConfig.instance, the same object as "config". The comment there already says so, but the name suggests a second config. addBusinessRecord takes an OcrBusinessLicenseRet named "bankCardRet", which looks left over from the bank-card path and misleads anyone reading the type-4 record.

I am only renaming locals and a parameter. "with" becomes "width". The maxArea selector becomes "areaSelector" and the filter selector becomes "widthSelector". "config1" becomes "sameConfig", which fits the comment about it being the same instance. "bankCardRet" becomes "businessRet". I am not merging the two config references or removing the earlier assignments to config, even though the comment says only the later values take effect. That would change more than naming and deserves its own look. DensityUtil.getWith keeps its spelling here, because renaming it would touch its other callers.

The risk is shadowing or a clash. Once "width" names the int, the old SizeSelector can't keep that name, so both selectors need new names in the same step. SizeSelectors.and must still get the area selector first and the width selector second. SizeFilterDispatcher must still get the screen width and 2, and maxArea must still get width * height. In addBusinessRecord, the new parameter name has to be passed through to the ScanBean built with type 4, filePath and the timestamp.

No runtime behaviour changes, so the build compiling is the main check. To be thorough, the camera should pick the same picture size on a given device as before. The picker should still open PictureSelectActivity in single-select mode and route its result through AdCallbackDispatcher with code 9. A saved business-licence scan should still reload as a type-4 record.